In ContentsPage, the private accessor that returns the project's RenderState is called getSettings, and the local variable holding its result is called settings. The names do not match the type they return, which misleads readers. Rename both to reflect RenderState, with no change in behaviour.

ContentsPage has a private helper, getSettings, that simply returns _project.getRenderState(). The content-writing method stores its result in a local named settings. It then reads the "show-titles", "show-subtitles" and "show-references" booleans through getFeatures(). Calling a RenderState "settings" hides what the object is and suggests there is a separate settings concept. I rename the accessor to getRenderState and the local to renderState so they match the type and the project method it wraps. I considered dropping the helper and calling _project.getRenderState() inline, but keeping a named accessor leaves the class's structure as it is and keeps the change small.

Because the method is private, only call sites inside this class need updating. I still need to check the rest of the file for any other getSettings callers outside the part I'm editing. Behaviour does not change: the same three feature flags are read the same way. Existing output tests for the contents page should pass unchanged, and no new test is needed.